Several Koin modules import Retrofit under alias names, ServiceFactory in some files and ApiFactory in others, so the same type looks like a different abstraction depending on the file. This makes the DI code harder to read and search. Readers may also go looking for a separate factory type that does not exist. Every module should refer to Retrofit by its real name, with comments that agree, and no behaviour should change.

At present the locations module definition imports retrofit2.Retrofit as ServiceFactory. It resolves that type from the scope under the "CORPORATE" qualifier, casts the result, and calls create for ClosestBranchesApi. The alias adds nothing. It is only a local rename, yet the comment about the "CORPORATE" qualifier talks about a "ServiceFactory binding" as if that were a real type. The inflows and forms modules do the same thing under ServiceFactory, and the dashboard and insurances modules do it under ApiFactory. Someone grepping for Retrofit usages in the DI code misses all of these.

I'll drop the alias and use Retrofit directly. That covers the import, the class passed to Reflection.getOrCreateKotlinClass, the cast, and the comment wording. A type alias declaration would only keep the indirection. Since an import alias compiles to the same class reference, the KClass lookup, the qualifier and the created service all stay the same. Local variable names such as serviceFactory in the inflows module and factory in the insurances module can probably stay. A good check is a compile, plus a DI graph verification that still resolves ClosestBranchesApi, InflowApi, FormsService, IxveTiaApi and InsuranceApi from the "CORPORATE" Retrofit.